Tapping the collect button on a job's detail card and then leaving the screen before the server answers can crash the app. The response arrives after the fragment has been detached, and the handler still tries to show a success or failure popup on a screen that no longer exists. A late collect response should quietly do nothing. The employment test flow should cover this case so it does not come back.

In JobDetailsFragment, the collect request's onResponse logs the bean and then calls DialogUtils.showPopup(getActivity(), ...) for both the "200" status and the failure branch. It never checks that the fragment is still attached. If the user leaves CardActivity while the OkHttpUtils call is in flight, getActivity() returns null when the callback runs, and building the popup with that probably throws. The simplest fix is to return early from onResponse when getActivity() is null. The error callback probably needs the same guard, and I still need to look at it. Cancelling the request by tag in onDestroy would also work, but it means threading tags through every call. The null check matches how the callback already reads the activity.

In EmploymentTest, after the existing share check, I open the third job row and build a CardActivity from the started intent with an ActivityController. I tap title_btn_collection, then pause, stop and destroy the activity. The test waits until the OkHttp dispatcher's runningCallsCount() is zero, so the response has really arrived, and then idles the main looper. That way the callback runs against the detached fragment, and the test fails if it crashes.